The main-tab base fragment still calls fragment and dialog members by unclear short names (a3, B1, C1, J0). It also reaches the model registry through ModelProvider.Companion and handles model initialisation under onInitialize. None of this matches the standard AndroidX Fragment API or the ModelProvider listener contract that the tab subclasses now override. The tab screens need to build against those standard APIs and follow the real fragment lifecycle. Listener cleanup has to happen on view destruction and detach. Day entry opened from a tab should apply changes at once, and the ultrasound alert should show the weekday properly.

Today the base fragment overrides two hooks named B1 and C1. Both call super and then remove the fragment from ModelProvider.Companion, and C1 also clears tabHostListener. Dialog dismissal goes through dlg.a3(), and dismissChildDialogs passes J0() into dismissDialogs. The intent of each is clear from what it does: one hook fires when the view goes away, the other when the fragment detaches. The trouble is that these names don't correspond to anything on the AndroidX Fragment or DialogFragment API. Meanwhile the surrounding code is moving to standard types: MainActivity now extends AppCompatActivity, and CalendarFragment implements CalendarPickerView.OnDateSelectedListener. So the base class has to speak the same vocabulary, or it won't line up with its subclasses.

So I map each one to its lifecycle meaning. B1 becomes onDestroyView and C1 becomes onDetach. Both keep the super call followed by removing the listener, and onDetach still nulls tabHostListener so later forwarding calls do nothing. a3 becomes dismiss(). J0 is less obvious. The input dialog is shown via getActivity(), so it probably lives in the manager that hosts the tab fragments, and I use getParentFragmentManager. That choice needs a check, because the method's name talks about child dialogs.

Registry access moves from ModelProvider.Companion to ModelProvider.registry, both in removeListener and in tryOpenInputDialog's getOrCreate. That also lets me drop the temporary companion local. The model-listener callback has to be named onInitialized, because CycleOverviewFragment already overrides onInitialized(host: ModelProvider.MutableModel) and expects the base to declare it. I keep only the null check on host in the base.

Two calls change in ways that are more than renames. In showUltrasoundAlert I stop asking the Moment to format itself. Instead I hand the AppSettings weekday formatter day.toDate(), which is how a formatter of that kind expects its input. In openInputTab, the defaulting helper with its bit mask currently leaves the fourth argument at false. I replace it with a direct InputDialogFragment.Companion.show call that passes true for that slot and still passes keepOpen through. That is a deliberate behaviour change, because edits made from a tab should take effect immediately. The comment needs to say so, not describe a mask.

Other files have to agree with this. CycleOverviewFragment already uses the new names, including setKeepOpen and showInputDialog(dayInfo, null). The remaining subclasses and the ModelProvider listener interface still need a look so that every override resolves. For tests, I'd want to pin down a few things. The model listener should be removed both on view destruction and on detach. After detach, tab callbacks should not reach the host. dismissChildDialogs should close a dialog opened by openInputTab. The input dialog should open in immediate-update mode with keepOpen preserved. And the ultrasound message should contain the weekday produced by the settings formatter.